The service factories in the api package, ServiceFactory2 among them, declare their contracts with cryptic types: they implement l.a.d and hold their dependencies as n.a.a providers. Nobody reading them can tell what those types are. The factories should state plainly which Dagger factory and javax.inject provider types they use, so the dependency wiring is readable and consistent across every service factory.

ServiceFactory2 builds a CheckoutService. It implements l.a.d<CheckoutService> and keeps two n.a.a fields, one for SelmevanService and one for RsaEncryptor. The constructor and the static create both take these types. get() carries an override comment naming n.a.a. From how the class uses them, l.a.d is clearly the Dagger factory contract and n.a.a the provider contract, but the names say nothing. I plan to write them out in full: dagger.internal.Factory as the implemented interface, and javax.inject.Provider for the two fields, the constructor parameters and the create parameters. I'll update the override comment on get() to match. I'm using fully qualified names, not new imports, so the import block stays as it is and nothing can shadow the short names.

The behaviour must not change. Construction and injection stay in the same order, and every get() call still returns a new instance. ServiceFactory0, 1, 4, 13, 14 and other factories get the same edit, so the style is uniform. I still need to check that callers of create now pass javax.inject.Provider instances, and that l.a.d and n.a.a are compatible with those types wherever they are still referenced. A test should call create with stub providers and check two things: get() returns a distinct CheckoutService on each call, and each one is fully injected.